The unbind-from-the-detail-page flow is checked twice, in MyClansTest and PlayerProfileTest, with two near-identical copies that have already drifted apart. MyClansTest checks only that the button's bottom edge fits on screen, not that its top isn't above it. We want one shared, consistent check so both tests verify the same reachable-button-and-confirm behaviour.

Right now MyClansTest finds card_untying, asks it onto the screen with requestRectangleOnScreen, idles, and asserts only that at[1] plus its height fits within the decor view's height. Then it clicks, confirms with dialog_left_button, and asserts that the binding for user 10001 is gone and the page is finishing. PlayerProfileTest does the same, but it also checks at[1] >= 0, compares against a literal 1920, and does not idle after the scroll request. The copies differ only by accident, and MyClansTest misses a button pushed above the top of the screen.

I'll move the sequence into a static BlctTestSupport.unbind(Activity, StubServer), taking the stricter check. It uses both at[1] >= 0 and the decor view's real height, and idles after the scroll. The helper asserts internally, so each test only calls it. In this file the Rect import becomes unused and goes. The other imports, such as ShadowDialog and assertNull, probably still need a look to see whether other tests here use them. PlayerProfileTest keeps its own layout call before the helper.